When a second sign-in starts while one is already running, it bails out at the busy check. Its finally block still clears owner.signBusy, though, which unlocks the guard while the first sign-in is still working. Only the run that actually took the guard should release it, so overlapping sign-ins stay blocked.

Right now run() checks owner.signBusy, returns early if it is set, and otherwise sets it and goes on to connect and sign in. The early return is inside the try, so the finally block runs on that path too and sets owner.signBusy to false. A thread that never took the guard wipes out the guard held by the run that is still in progress. A third start could then slip through. I'll keep a local boolean that becomes true right after the flag is set, and clear the flag in finally only when that local is true. Moving the check outside the try would also work, but the local keeps the control flow and the exception handlers as they are.

This doesn't make the check-then-set atomic. That race stays. The same pattern recurs in the sibling sign-in, print and KSN-read threads, so they need the same treatment. A test should start one run and hold it mid-flight, fire a second run, and assert that signBusy is still true after the second one returns.